The Urban Airship tracker is hard to read and maintain. Its SDK calls use unclear single-letter names, so it is not obvious which call checks readiness, which toggles privacy features, which records a screen and which reads the channel id. The tracker also still imports Screen and Logger2 from their old packages and calls the event receiver's old tracking method, so it no longer lines up with the code around it. The tracker should use the SDK's readable calls and the current packages and receiver method, with consent, screen and channel behaviour exactly as today.

Right now every public entry point except getChannelId guards on UAirship.H(), and only when it returns true does it go through UAirship.M() to other single-letter accessors. disableTracking calls A().c(16, 32), enableTracking calls A().d(16, 32), setScreen calls g().K() with the screen's tracking name, and getChannelId returns m().I(). Read in context, these are the readiness check, the shared instance, the privacy manager's disable and enable, analytics screen tracking and the channel id. I replace each with the SDK's named call: isFlying(), shared(), getPrivacyManager().disable/enable, getAnalytics().trackScreen and getChannel().getId(). The comments that mention H() get the new name too.

I want the mapping to stay one to one and nothing else to move. The feature values stay 16 and 32 for both disable and enable. A null screen is still ignored. applyConsent still returns early when the SDK is not flying, without touching the receiver. NO still disables, DEFAULT and YES still enable, and explicitConsent is still true only for YES. The explicitConsent flag is still only logged inside enableTracking, and I leave that as it is. getChannelId still has no isFlying guard, which matches today's behaviour, so I don't add one here.

Other code is moving around this class. Screen now lives in app.tracking, and Logger2 lives in logging, so both imports change. The other trackers and the attribute sync are switching the same way, to named SDK calls such as editAttributes on the channel and setUserProperty and logEvent on Firebase. The event receiver's toggle is now setPushEnabled rather than setTrackingEnabled, so applyConsent calls that with the same true and false values. I should check every other caller of the old receiver method and of the old Screen and Logger2 packages, because a leftover import probably breaks the build.

A test should mock UAirship and pin down four things. When the SDK is not flying, no privacy, analytics or receiver call happens. A NO decision calls disable(16, 32) and setPushEnabled(false). DEFAULT and YES call enable(16, 32) and setPushEnabled(true). A null receiver or a null screen causes no error. It should also check that setScreen passes getTrackingName() through unchanged.